Loading the generated MaterialServer protobuf class fails during static initialization. Its embedded serialized descriptor for dalvora/common/material_server.proto has length prefixes that no longer match the strings they precede: the file name, the package, the Java package and the Go package. The descriptor then cannot be parsed, and the class with every message and enum in it is unusable. The embedded descriptor needs to be corrected so the file parses and builds against its imports. It should also be written in a form that is easier to check by eye the next time a path or package name changes.

The static block in MaterialServer joins descriptorData into one serialized FileDescriptorProto and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Every string field in that blob carries a length byte, and the parser trusts it. I counted the current prefixes against the text that follows them. The file name "dalvora/common/material_server.proto" is 36 characters but is prefixed with '#', which is 35. The package "trpc.dalvora.common" is 19 characters but is prefixed with \u0012, which is 18. In the trailing options, "com.tencent.trpcprotocol.dalvora.common.MaterialServer" is 54 characters but carries '5' (53), and the Go package path is 59 characters but carries ':' (58). The enclosing options length is 's' (115) when the content adds up to 117. Each of the four field prefixes is exactly one short, and the enclosing options length is two short, one for each field inside it. That pattern looks like names that grew by a character while the prefixes were left alone.

Once one prefix is off, everything after it is read at the wrong offset, so the parse fails or produces garbage. The sibling descriptor classes show the same problem. In the video template post descriptor, for example, the slotInfo type reference ".trpc.dalvora.common.stSlotDetail" needs a prefix one larger than it has. So I am fixing a set of descriptors, not just this one.

I could patch only the five bad bytes in the existing \u-escaped literals. But those literals mix \u escapes with raw characters like '#', '5', 's' and ':' as length bytes, and that is exactly why the mistakes slipped through. So I am rewriting the whole blob in the conventional protoc octal style: \012 for field 1, \022 for field 2, \032 for dependencies, and so on, split into short concatenated pieces. Where a piece boundary falls carries no meaning; only the joined bytes matter. The message bodies stay byte-for-byte the same as before: the field tags, the ExtraInfoEntry map entries with map_entry set, the CategorysEntry value type, and the three enums MaterailEvn, MaterailAppType and eUpdateMode. Only the five corrected prefixes change. Keeping everything else identical matters because the accessor tables later in the class index into getMessageTypes() by declaration order.

A few edge cases deserve attention while re-encoding. The enum value zero has to stay a real zero byte, written \000 instead of the old \0, so it cannot merge with a following digit. The quotes inside type references, as in \".trpc.weishi.common.stMetaMaterial, must stay escaped. \f becomes \014, which is the same byte. The pieces that hold a literal backslash-backslash before \012 for the MaterailAppType enum length must keep it as one backslash character, value 92.

Beyond the prefixes, I still need to check that every type reference in the blob, such as the nested ExtraInfoEntry names and stMetaMaterial, resolves against the declared package and the four imports. The dependency array passed alongside must also match the import order: king_public, meta_feed, run_data, rich_ding. The other generated classes that embed descriptors referring to these files need the same length audit. Some are already being redone in the same style.

A test should load the class and assert that getDescriptor() succeeds. It should check that the file name, package, Java package and Go package read back exactly as written, and that the message and enum type counts and names come out in declaration order. A round trip through toProto() and a re-parse would catch any remaining offset error.